When a user picks a specification in the Consignee detail screen's spec dialog and taps buy-now, the order is always placed for the first spec in the goods' list, whatever they chose. The order should carry the spec the user actually selected, so that customers get what they ordered.

In the Consigneedetailedactivity spec dialog, both buy-now branches first check that a spec has been chosen. They then call setshoppresenternow with the goods id, getGoodsKidsList().get(0).getGoodsKidsId(), and the quantity. So the user's selection only decides whether the request is allowed at all, never which spec is ordered. This activity already holds StateTypestring, which probably records the chosen spec from the selection message. I'll pass it in place of the hardcoded first entry. It should end up holding the goodsKidsId because the list adapter will now put getGoodsKidsId() into type_url instead of the description text. Monoplydetailedactivity gets the matching fix through its own goodsKidsId field.

I still need to confirm that StateTypestring is assigned from the "type_url" key and not from "type_name", and that it cannot be stale when the dialog is reopened. A test should choose a non-first spec, trigger buy-now, and check that the request's goodsKidsId matches that spec. It should also check that an empty selection still shows the "请选择规格" toast.